The content-creation step of the Amazon CS package implementation builds its client-configuration class, its 31 attributes and its three enums with bare integer IDs (0, 1 to 31, and 1 to 3). Nothing shows which number belongs to which attribute or enum, so a reader cannot check that the model is wired correctly. Regenerating or reordering the model could quietly shift an ID and leave the running metadata out of step. I want this code to name each ID after the feature or classifier it stands for, with exactly the same runtime behaviour as today.

Right now `createPackageContents` builds the `amazoncsClientConfigurationEClass` with `createEClass(0)`. It then calls `createEAttribute` 31 times, passing the literals 1 through 31 in order. After that it creates `clientTypeEEnum`, `authTypeEnumEEnum` and `idpEnumEEnum` with `createEEnum(1)`, `createEEnum(2)` and `createEEnum(3)`. Each integer is the classifier ID or feature ID that EMF stores on the created element. The rest of the package, probably the accessors and the generated switch and factory code, relies on those IDs agreeing with the constants declared on the package interface.

The trouble is that nothing in this method ties a literal to its meaning. Take the call with 17. I can't tell whether it creates `useProxy` or `authType` without counting lines. If someone inserts an attribute in the model and the interface constants are renumbered, this method keeps its old numbers. The metadata then drifts from the constants and nothing fails at compile time. The enum IDs start at 1 only because the class takes classifier 0, and that is easy to misread as well.

I'll replace every literal with the matching constant from the package interface. That means `AMAZONCS_CLIENT_CONFIGURATION` for the class and the `AMAZONCS_CLIENT_CONFIGURATION__*` family for the attributes. Those run from `ACCESS_KEY` and `SECRETKEY` through the proxy, IdP and cross-account settings to `EXTERNAL_ID` and `EXPIRATION_DURATION`. For the enums I'll use `CLIENT_TYPE_2`, `AUTH_TYPE_ENUM` and `IDP_ENUM`. This is the form EMF's generator normally emits, so it fits the rest of the file. I considered adding a comment beside each literal instead. That would drift just as easily, and the compiler would not check it. With the constants, the interface stays the single place the numbers are defined.

The key risk is a value mismatch. Every constant I use has to hold the same value as the literal it replaces, and the call order has to stay the same. `createEAttribute` appends to the owner's feature list, so position and ID must still line up. I need to confirm in the interface that `AMAZONCS_CLIENT_CONFIGURATION` is 0 and that the 31 attribute constants run from 1 to 31 in this order. The ordinal list starting at 1 rather than 0 is unusual, and I need to check why before I trust it. The three enum constants should be 1, 2 and 3. The name `CLIENT_TYPE_2` is unclear. It is probably there to avoid clashing with the feature constant `AMAZONCS_CLIENT_CONFIGURATION__CLIENT_TYPE` or another classifier name. Whatever the reason, its value must be 1. If any constant is missing from the interface, the method won't compile, and I'd rather learn that now than guess a value.

I don't expect any other file to need changes, as long as the interface already declares these constants. `initializePackageContents` and the accessors probably reach features through the same constants or through `getEStructuralFeatures().get(n)`. Their behaviour doesn't change, because the numeric values stay the same. Even so, I'll look at the index-based accessors to make sure they still match.

A test should load the package through its `eINSTANCE` and check the resulting metadata. The client-configuration class should have classifier ID 0 and 31 attributes. Each attribute should report the feature ID given by its named constant, and `getEStructuralFeatures().indexOf` should be one less than that ID. The three enums should report IDs 1, 2 and 3 and have the expected names. That pins the constants to the metadata. It would also catch any future renumbering that leaves the creation order and the interface out of step.